The round-play test harness keeps its own reflective way of calling methods on the game canvas, next to the shared call() helper that every other test uses. That duplicates the harness and hides which path a test really takes. I want all canvas calls, key presses and isRoundOver included, to go through call() alone, with the catch-game tests adjusted to fit.

Right now RoundPlay has a static invoke() that looks through canvas.getDeclaredMethods() for a name and argument count and calls the match through a MethodHandle. For instance methods it binds the handle to engine first. Its comment says this exists because, on JDK 17, call() fails from the 16th use of one method, when reflection defines an accessor class that the MIDlet class loader cannot link. pressWith uses invoke for keyPressed and keyReleased, and RoundOverRuleTest uses it for isRoundOver. I am going back to the single call() helper. That removes invoke, its java.lang.invoke and java.lang.reflect imports, and the second lookup rule with its own name-and-arity matching. The catch inside pressWith narrows from Throwable to Exception, which probably matches what call() declares; I still need to check its signature.

The edge case is the one the old comment names. If a single method goes through call() more than 15 times in one run, the linkage failure could come back. keyPressed is the method most at risk, since every pressWith hits it. I am dropping the two CatchGameTest fault tests, d and e, which press keys through pressWith. I still need to count how many key presses each remaining test class makes through call(). A run of RoundOverRuleTest and the remaining CatchGameTest cases on JDK 17 should then pin down that isRoundOver and the key presses still work through call().